In the share helper, the platform object is stored in a variable named `qzone`, even though the method shares to whichever platform is passed in by name (Weibo and others too). The misleading name makes the code harder to read and maintain. It should be named generically.

The share method takes a platform `name`, fetches it with `ShareSDK.getPlatform(context, name)`, attaches the `platformActionListener`, builds a `Platform.ShareParams` and finally calls `share` on it. The local holding that platform is called `qzone`. That is a leftover from when it probably only targeted QZone. Now the same path serves every platform, and there is even a Weibo-specific branch for the title and text. So the name is actively wrong and suggests the code is QZone-only.

I'm renaming the local to `platform` everywhere it is used, which is where the listener is set and where `share` is called. Behaviour does not change: the same object, listener and params are used. Because this is a pure rename of a method-local variable, no callers are affected and nothing else needs updating. A test isn't really warranted beyond confirming the build still compiles and sharing still works.